The library screen's view model builds its "type" state by reaching into the saved state handle's internal maps. It seeds a "recent" default by hand, wraps the value in a flow, and stores that flow twice. It also checks the constructor argument before calling the superclass constructor. This duplicates logic the handle should own and is fragile if the handle's internals change. We want the view model to get a "type" state flow straight from the handle, defaulting to "recent", with the selection still surviving recreation.

Right now LibraryViewModel pulls savedStateHandle.flows and looks up "type". If that flow is missing, it writes "recent" into savedStateHandle.regular, but only when no value is already saved. It then builds a flow from that entry with StateFlows.of, puts it into the flows map twice, and casts the result to WritableStateFlow before wrapping it in a read-only StateFlow. That is the handle's own get-or-create logic written out again inside the view model, with a redundant second put. It also ties the view model to the handle's field names.

I plan to use savedStateHandle.getStateFlow("type", "recent") and wrap its result in StateFlow exactly as before, so the Mapping on it, the recent-readers flow capped at 50, and the observeFiles(null) flow stay as they are. Before relying on it, I need to confirm that getStateFlow matches today's behaviour on the edge cases. It must reuse a cached flow when one exists. It must not overwrite a saved value with the default. It must store "recent" when nothing is saved. I also need to check what type it returns, since that has to fit the StateFlow constructor. If all of that holds, the imports for StateFlows, LinkedHashMap and WritableStateFlow can go.

I am also moving the null check on savedStateHandle to after super(), so the constructor calls the superclass first. Tests should cover three cases. An empty handle should give "recent". A handle that already holds a saved "type" should keep that value. Calling getStateFlow for "type" a second time on the same handle should return the same live value rather than resetting it.